LinearTimerLiveData no longer builds because the inactivity reset threshold it hands to its TimerLiveData parent uses a parameter name the parent does not accept. The linear timer should compile again and still pass its threshold through, so its inactivity reset keeps working.

LinearTimerLiveData takes inactiveResetThresholdInMillis and passes it to the TimerLiveData constructor as the named argument inactiveThresholdInMs, beside logger, initialValue, interval and the named currentTimeInMillis. The parent's parameter is probably called inactiveResetThresholdInMillis now, so that argument name no longer matches and Kotlin rejects the call. The fix is to use the parent's parameter name in the call, which also makes it match the subclass's own parameter.

I could rename the parent parameter back instead, but other subclasses probably already use the new name, so I keep the parent as it is. I could also pass the value by position, but the named form guards against parameter order changes, and currentTimeInMillis after it is named anyway. I still need to check any other TimerLiveData subclasses for the old name. A test should build a LinearTimerLiveData with a custom threshold and a fake clock, then check that after more inactive time than the threshold passes, it resets as the parent defines.